Right after logging in, the home screen can miss the SIM checks because no device status has come in yet. Once the first status does arrive, those checks never run again. The SIM state should be evaluated reliably after login, without the user having to trigger a refresh.

Today refreshSimStatus reads the current StatusInfo from StatusManager's live data, but only when mData.isLoggedIn(). It takes the SIM status from getWan() only when that info is non-null. Immediately after a login the live data is probably still empty, so the SIM-related checks run against no data and nothing calls them again. updateHomeStatus, which receives each new StatusInfo, only calls updateStatus and sets the device title. I want a deferred retry rather than polling or a fresh observer. So refreshSimStatus records whether it found null status. When updateHomeStatus gets a status and that record is set, it calls refreshSimStatus before updateStatus. That call re-reads the live data and clears the record when it finds something. The early return in updateHomeStatus still comes first.

One edge case: if the WAN part is null but the status exists, the record is cleared anyway. That matches the null-status-only intent. LoadingViewModel also gains a getStatusInfo accessor, probably so other code can pass along status already fetched at login. A test should log in with empty status, then deliver one, and assert the SIM check runs exactly once.